The Robolectric activity tests share helpers in an awkward way. WelcomeActivityTest and other screen tests import a static waitFor from FullScannerActivityTest. WelcomeActivityTest also repeats by hand the code that reads the backend's default data, writes a changed copy to a temp file, starts BackendServer on it and points RestClient at its port. Other tests carry their own copies of the same helpers. The wanted outcome is one shared, neutral home for these test helpers, so that no test depends on another test class and each screen test stays short and focused on its own behaviour.

Today WelcomeActivityTest.welcome builds its backend by hand. It reads BackendServer.DEFAULT_DATA with Files and JsonParser, then changes appVersion's versionCode, urgent and summary. It writes the result to a temp file, calls BackendServer.start(0, file) and sets RestClient's port. It takes waitFor from FullScannerActivityTest. PortabilityRequestActivityTest does the same with startServer and waitFor, and it keeps a private next helper of its own. So the tests are coupled to one another, and the same plumbing sits in several places.

I'll move these into a final, non-instantiable class, Screens, in the same package. It gets startServer() on the default data, startServer(JsonObject) on changed data, and backendData() for a fresh copy of the default data to edit. It also takes waitFor, which idles the main looper and fails after 20 s at most, along with the shared chain helpers such as next. In welcome, the file and server handling shrinks to backendData() plus startServer(data). The mutation of the appVersion fields stays in the test, since that is what makes each case distinct. The imports of JsonParser, RestClient and the java.nio.file classes become unused, and assertNull looks unused in this file, so those go too. I'd rather have a neutral helper class than keep reaching into FullScannerActivityTest. Keeping the helpers there ties every test to that class's lifetime.

Behaviour has to stay the same. startServer(JsonObject) must still set RestClient's port before the activity is built. Otherwise the checkForUpdate request goes to the wrong place and the waitFor on server.getRequests would time out. The temp file is now written with StandardCharsets.UTF_8 rather than the "UTF-8" name, which comes to the same thing. Nothing new needs testing. The existing Welcome and portability tests passing unchanged, with their request checks intact, is the check that the move kept their meaning.